The BlackTriangle view draws its left-pointing arrow wrongly whenever the view is not square: the shape is distorted or clipped. It should fill the view's bounds like the other directions do. The constructors also leave their styled-attribute arrays unreleased, and they should release them.

In onDraw, the DIRECTION_LEFT branch builds its path with width and height swapped. It starts at (0, width/2) and draws lines to (height, 0) and (height, width). In a square view this happens to work, which is probably why nobody noticed. In a non-square view the apex sits at the wrong vertical position and the base lands at the wrong x, so the triangle is skewed or drawn past the edges. The fix is to use the apex (0, height/2) with base corners (width, 0) and (width, height). That matches how the DIRECTION_TOP branch uses width for x and height for y, and its comment gives a 20×10 example. I keep the existing Path approach and change only the coordinates.

Separately, both constructors obtain a TypedArray into `ta` and never call recycle. I recycle it once the direction has been read and before initPaint, since nothing after that point uses `ta`. A useful test uses a non-square view, for example 20×10 pointing left, and expects the points (0,5), (20,0) and (20,10).